The model classes DateRange, DateRangeTypeAdapter and LocalDateTypeAdapter now live in a shared core package instead of the app-specific one under gc1112.free. This file still imports them from the old location and won't compile until it points at the shared package.

This class builds on the data-request and Gson setup in calvetra_services and pulls in three obdezo model types: DateRange and the two Gson type adapters, DateRangeTypeAdapter and LocalDateTypeAdapter. It imports them from com.obdezo.gc1112.free.core.model, a package tied to one particular app flavour. Those classes are moving to com.obdezo.core.model so other consumers can share them. Once they move, these imports no longer resolve.

The smallest fix is to change the three import lines and nothing else. Fully qualified names at the use sites would only add noise. The joda LocalDate import and the calvetra_services imports stay as they are. Other files that import from the old package need the same change, and the moved classes themselves need their package declarations updated. A build is the main check. A quick Gson round-trip of a DateRange and a LocalDate would confirm the adapters are still registered and serialise as before.